The photo viewer screen reads the server's ad configuration through an ad list that hands back untyped elements. Every lookup of an entry's kind or usage flag needs an explicit cast, which is noisy and easy to get wrong. The image URL is also built with a pointless empty-string piece. The ad entries should be usable directly as their proper type, with no casts at the call sites. The URL should be built cleanly. Behaviour must stay exactly the same: same ad decision, same image path.

Right now the loop over `getServerConfig().getAd_list()` casts each element to `AdList` before calling `getAd_kind()` and `getAd_use()`. That is needed only because the list is untyped. The loop looks for the entry whose kind equals "I" and sets `adUse` based on whether its use flag equals "Y". Separately, `imagePath` is built as "http://" plus the debug or release host plus an empty string plus `response.getImagePath()`. The empty string adds nothing.

The underlying need is type information on the config's ad list. I am making `getAd_list()` return a list of `AdList` in the server config model. That is where the fix belongs; suppressing warnings or keeping the casts here would just push the problem to every caller. Once the list is typed, this screen can call the getters directly. The `AdList` import is then unused in this file and goes. Other screens that read the ad list probably carry the same casts, and they still need a look so they compile cleanly and stay consistent. The code that fills the config from the server response also needs checking, to confirm it really produces `AdList` instances. With the typed return, a mismatch would still surface as a class-cast failure at these call sites, just as it does with the explicit casts.

The null check on the list and the loop bounds stay as they are, and so does the "I"/"Y" comparison logic. Dropping the empty string leaves the URL unchanged. A test should pin down that `adUse` comes out the same for lists with the "I" entry set to "Y", set to something else, or missing. It should also check that `imagePath` is identical for both debug and release hosts.